SMT-LIB scripts that define a function with an empty parameter list, such as a constant written as define-fun with () before its sort, do not parse into a definition command. Such constant definitions are common in real inputs, and the translator needs to see them as definitions.

The action switch in ParseActions handles up to case 68 and otherwise throws "Invalid action number found in internal parse table". No action turns a define-fun with an empty parameter list into a Command entry. The translator's translateScript does handle CommandMulti4 definitions, so the parser only needs to produce that node. I will add action 69. It takes the symbol from top - 5, the sort from top - 2 and the body term from top - 1. It builds a CommandMulti4 with a fresh, empty ListSortedVariableC, so the result has the same shape as a definition with parameters and downstream code needs no special case. It returns a "Command" entry with the same index the other command reductions use.

The parse tables must also change so that this production reduces with action 69. Those offsets only hold if the production has exactly the expected tokens. A test should parse something like (define-fun c () Int 5) and check that it yields a definition with no parameters, the right sort and the right body. A second test should confirm that definitions with parameters still parse as before.